In the hierarchical transfer data service stub, the comment explaining what happens on a RemarshalException sits in the wrong place. It is inside the ApplicationException handler, just before the "Unexpected exception" throw, where it reads as though it describes that throw. It should sit with the empty RemarshalException handler it describes, so readers of the retry logic are not misled.

Right now the RemarshalException catch in _IHierarchicalTransferDataServiceStub is empty and has no note. The explanation of it sits inside the ApplicationException handler, after the repository-id checks for InvalidDataKey and DataAccessDenied and right before the RuntimeException("Unexpected exception " + _id) throw. Anyone reading that branch would take the note about falling through to the loop test and resending, or taking the colocated path, as part of ApplicationException handling. That is wrong: the ApplicationException branch always ends in a throw. The empty RemarshalException block is what lets the loop run again.

The fix is to move the three comment lines into the RemarshalException handler and leave the ApplicationException branch with only its own note about exact repository-id matching. The wording stays the same, and no executable statement changes, so the retry behaviour and the exception mapping stay as they are. _DataViewStub has the same misplaced note and gets the same move, so the stubs stay consistent. No new test is needed. Existing tests of exception mapping and remarshal retry should simply still pass.